The bus route plan stores the final walk to the destination, its direction and distance in metres, in fields called `description` and `duration`. The names don't say what the values are, so callers misread them. Make the names say what the values really hold.

BusRouteSearch keeps the last walking leg in `description` (a String) and `duration` (an int). The parser fills them from the end-to-destination element's "direction" and "distance" attributes. BusDetailActivity shows them as "方向" and "距离…米". So `duration` actually holds a distance in metres and `description` holds a direction, and readers have to look at the parser to find that out. It is a naming problem only, and behaviour is fine.

I'll rename the fields to `endWalkDirection` and `endWalkDistance` and their getters to `getEndWalkDirection` and `getEndWalkDistance`. I won't keep the old getters as deprecated aliases, because that would leave the misleading names in place. The parser writes the package-private fields directly, so it needs the new names, and so does BusDetailActivity along with its comment. Other callers of `getDuration` or `getDescription` probably exist and still need a search. A test should check that parsing a sample response gives the same direction and distance values through the new getters.